When the shop closes and the held items are handed back, the Taoist item (the first prop type) comes back showing the wrong animation frames. It should keep its own frames, so that it looks right in the slot and when it is thrown afterwards.

In Prop, when typeBuff equals type, the TYPE1 branch calls sp.setSequence(tProp1). TYPE2 also uses tProp1. So whenever the TYPE1 prop has its sequence reset, which probably happens on the path the shop's close takes, the Taoist ends up with another item's frames. The fix is to give TYPE1 its own table, tProp. TYPE2 keeps tProp1. The other branches probably need a look to check they each match their type, but I am only changing the one that is wrong. I do not want to rework the hand-back logic itself, because the mapping is the only bad part.

In ItemSlotTest, after play starts with Prop1 == 6 and Prop2 == 4, I go to the shop and tap its close at (710, 160). I then assert that MyScreen.shop.getShow() is false and that the sprite's getT() is the same object as Prop's static tProp. The existing slot-1 throw checks then run on that restored sprite.